The terminal measurement info screen shows its values in the wrong rows. The vehicle row shows the equipment, the work type row shows the vehicle name, and so on. Each row should show the value its label names. The work width should appear in the row labelled "作业幅宽".

Right now the binding's update block passes the wrong view-model values to the included info section. setVehicleCode gets vViewModelEquipment, setWorkType gets vViewModelVehicleName, setTerminalCode gets vViewModelWorkType, and setWorkEquipment gets vViewModelWorkWidth. The comment above those calls even admits the setters and values do not line up. So the user sees the values rotated one row off. The fix is to give each setter its matching value: vehicle name, work type and equipment. The one remaining slot is terminalCode, and the section's row there is labelled for the work width, so vViewModelWorkWidth goes into it. I will also rewrite the comment so it explains only that one mapping.

I won't rename the section's terminalCode variable. That would mean changing the included layout and every place that uses it, which is far more than this bug needs. The test should read each value view's row label alongside its text. For a finished measurement it should check "车辆 1号拖拉机", "作业类型 耕地", "作业机具 铧式犁" and "作业幅宽 2.4".